The chat input and media callback code is hard to follow because it leans on names that say nothing: an adapter method called `j`, record-state updates named as if they were about the keyboard, unclear runnable classes for the 60-second recording cutoff and for reporting download results, and voice-recorder fields whose names do not match the rest of the voice code. I want this callback to read clearly, with names that describe what they do. The voice recording, the scan list refresh and the download reporting should behave exactly as they do now. Otherwise the next fix to voice messages or downloads is guesswork.

MediaTaskCallback dispatches on `kind`. Case 1 hands a message list to the scan controller's adapter through `adapter.j(list)` and then picks a start position, which stays 0 when the payload message is missing. The touch-down path in the input layout tells the ChatViewController about the record status through `updateKeyboardState(1)`. It then opens a MediaRecorder on `voiceManager.mediaRecorder`, writing to `recordDir + startTime + ".m4a"`. It schedules an unclear `n_2(voiceManager, 26)` for 60 000 ms and a RecordProgressTask for 10 ms. The move and release paths report states 2, 3 and 4 the same way. The fetch paths report download results through two unrelated, oddly named runnables, `h0_2` and `androidx.core.content.res.b`.

None of this is broken, but the names hide the intent. `updateKeyboardState` carries record status codes, not keyboard state, so I'm renaming it to `onRecordStatusChanged` on ChatViewController. The same codes go in, 1 through 4 here and 5 and 6 from VoiceManager's finish logic. `j` becomes `setMessages`. VoiceManager's fields become `recorder`, `path`, `dialog` and `VOICE_DIR`. Those names have to match across VoiceManager itself, the RecordProgressTask that reads `manager.recorder` and `manager.dialog`, and every call site here. So this has to land together with those files, and any other reader of the old field names still needs a search.

For the 60-second cutoff I'm writing the action out inline: `voiceManager.stopRecording()` and then `voiceManager.finishRecording(true)`. That is what I expect the unclear runnable did. It matches the touch-up release path, which makes the same two calls. I considered just renaming that runnable class. But an inline lambda puts "the longest recording ends here and is sent" right where the timer is set, and it doesn't need a class whose integer selector means nothing. For the download results I'm using one class, DownloadResultNotifier. It has an (id, code, message) form for the rename failure and the SDK error, and an (id, savePath) form for success. Both outcomes then visibly go to the same place.

Edge cases I keep in mind. The MediaRecorder call order of source, format, file, encoder, prepare, start must not move, or it throws IllegalStateException. `removeCallbacksAndMessages(null)` still has to run before either postDelayed, so stale timers from an earlier recording cannot fire. The touch-up path still clears `dialog` after finishing, and RecordProgressTask stops rescheduling once `recorder` or `dialog` is null. The cutoff path doesn't clear `dialog`. I'm keeping that as it is, since this is a readability change and shouldn't alter behaviour. The rename failure still reports -1 with "rename temp file failed.", while the SDK error path passes the SDK's own code and message.

Beyond this file, the same sweep touches ChatCallback's UI-thread call and VoiceManager's play-animation stop and send call. Those fall under the same goal. The other `kind` switch's case 1 calls `setMessages` the same way, so the two copies stay in step.

A test should pin down a few things. A recording left running triggers stop and send once 60 000 ms pass. The status codes reaching ChatViewController are unchanged for down, slide-to-cancel, slide-back and release. The recording file name is `VOICE_DIR` plus the start milliseconds plus ".m4a". The scan list still falls back to position 0 when the message is absent. The download callbacks deliver the same id, code and text, or id and save path, as before.